The constructor parameters of the settings binding base class have names that do not match the fields they set, and they disagree with the constructor's own doc comment. For example, appProtectSwitch sets appProtectText and inputSettingsMenu sets inputSettingsText. Rename the parameters to match the fields so the constructor is easier to read and maintain. Behavior must not change.

Right now the SettingsBindingBase constructor takes six TextViews under names like appProtectSwitch, changeLanguageTitle, inputSettingsMenu, privacyTitle, rateAppTitle and shareAppTitle. It assigns each one to a field with a different name: inputSettingsText, appProtectText, privacyText, rateAppText, shareAppText and changeLanguageText. The Javadoc above the constructor already lists the fields by their Text names. Because of the mismatch, a reader has to check which argument feeds which field, and the words "Switch" and "Menu" suggest view types that these parameters do not have.

I'll rename each parameter to the field it sets and assign with this.x = x. The order and types of the parameters stay the same, so callers passing positional arguments are unaffected and this file is the only one that changes. The risk is a mis-pairing during the rename. I'll check that each field still gets the same positional argument as before. No new test is needed, but any existing test that inflates the binding should still see each TextView bound to the correct field.